When the wristband answers only part of a multi-reply command and never sends the final reply, the send queue stalls. The partial reply cancels the pending timeout, and nothing ever takes its place, so the current command stays current for good and no later command is sent. A partial reply should instead count as a sign of life and give the band a fresh response window. If the final reply still does not arrive, the command should time out and the queue should move on as usual. A regression test should cover this.

In the receive manager, a reply that matches the command's final response removes the send manager's timeOutRunnable from mHandler and calls nextCmd. Any other reply goes to the else branch, which also removes timeOutRunnable but leaves the command current and schedules nothing. If the band stops after a partial reply, no timeout is pending, nextCmd never runs, and every queued command after it is stuck.

I could simply stop removing the callback on a partial reply. That would keep the original deadline, though, so a long chain of partial replies could time out a command that is still making progress. I prefer to remove the runnable and post it again with WristInfoConst.WRIST_RESPONSE_TIME, which restarts the window on each partial reply. The re-post is guarded. There must be a current command in sendManager.mCurCmd, isSendSuc must show it actually went out, and mLastCmd must expect a response. Without the guard, a stray packet could arm a timeout for a command that is not waiting on anything, or for one that was never sent. The log line stays as it is.

The test wires an IdoSendManager whose writer records outgoing frames, and an IdoReceiveManager with a WristDecodeHelper. It queues a command with cmd 05 01 and last response 05 01 02, then sends the MAC fetch. It feeds a partial 05 01 01 reply and idles the main looper for six seconds. It expects exactly two frames to have been sent, with the second frame's byte at index 1 equal to 0x04. That should be the fetchWristMac command going out once the stalled command times out, but I still need to check the MAC command's bytes and confirm that six seconds is longer than WRIST_RESPONSE_TIME.